If the user rotates the screen while the sign dialog is open, picking a sign and decan there stops working. The dialog forgets the selection or no longer updates the page and sign view. It should keep the user's choice across the rotation, and pressing OK afterwards should apply it.

The sign dialog is opened from ImageViewSign with an anonymous OnSignChangedListener that is held only through a weak reference. When the activity is recreated, the fragment manager rebuilds DialogFragmentPickSign, but nothing re-attaches a listener, so OK does nothing visible. DialogFragmentPickSign.onCreate also restores the saved state first and the arguments second. Because getInstance always writes all three keys, the original arguments overwrite whatever the user picked. The deep-link path in MainActivity.onStart has the same listener problem, and it shows a second "dialog" fragment on top of the rebuilt one.

My fix is to swap the restore order so saved state wins. In ImageViewSign I keep the listener as a field and re-attach it to any existing "dia_sign" fragment in setOnSignChangedListener, because the new view gets its listener there after recreation. MainActivity reuses a "dialog" fragment it finds instead of showing a new one. A test selects position 4 and "2nd decan", recreates the activity, and checks that the spinner still reads 4. After OK, it checks the Leo second-decan page title and the decan text.